Two small spots in the Watch object carry needless noise. The stats serialization casts maps it already holds before wrapping them in JSON. The name-substitution routine builds the capitalized name in an extra local, next to a misplaced comment. Tidy both; behaviour should stay the same.

In toJson, ms and opens go through an explicit cast to Map<*, *> before being handed to JSONObject. The cast most likely exists only to help overload resolution. If those properties are declared as Kotlin maps, it is redundant, and dropping it makes them read like the apps and appOpens lines below, which pass a map directly. I still need to confirm their declared types, so the constructor JSONObject(Map) is chosen without ambiguity. In the master-replacement routine, cap holds the name with its first letter uppercased and is then copied into s. The comment between them, about whole words only, belongs to the regex replacement further down, which already has its own comment saying the same. Assigning the capitalized string straight to s removes both the temporary and the stray comment.

Nothing else should change. The check that returns t early when the name is "master" stays as it is. So do the \b regexes that replace "Master" and "master". A test should check that "Hey, master." with "alex" still gives "Hey, Alex." and that "masterpiece" is left untouched. It should also check that the JSON output still has the ms and opens objects with the same keys and values.